Search history has to work with the shared generic item model that the rest of the app is moving to. Right now the suggestion and recent-search lists from the history store still fill in the older search-specific fields. Code that reads only the generic fields then probably shows nothing useful for these entries. Every history entry should carry its keyword, its history and recent markers, and its optional type, video id, group name and group id in the generic fields. The table layout and the existing saved rows must stay as they are, so that suggestions and recent searches keep showing correctly.

Today the DAO reads the search_history table in two places. The suggestion query walks the rows and keeps those whose keyword is at least as long as the query and either starts with the query or has a pinyin that matches it. Each kept row becomes a SearchItem with the keyword, history set to true and recent set to false. The type, vid and group_name columns are copied only when they are not null, and group_id is copied only when it is not 0. The recent query takes the first five rows by time, newest first, and marks each one as both history and recent. The problem is the target fields. SearchItem is probably being reshaped toward the generic title/selected/completed/author/summary/url/type shape, in the same way ShowSubscription now puts video data into key, value and label.

I'll map the fields one to one. Keyword goes to title, history to selected, recent to completed, type to author, vid to summary, group_name to url, and the integer group_id to the int type. I'm changing the mapping instead of renaming the columns or migrating the table, so the stored data and schema stay untouched and older rows still load. The filtering, the delete branch, the ordering and the limit stay as they are. The null guards and the rule that 0 means no group id also stay, because rows written before those columns existed hold nulls, and the SearchItem defaults should still apply there.

Every reader of these items still needs checking, mainly the adapters and click handlers that used the keyword, history, recent, vid or group getters. They must read the new fields, and none of them should mistake the string column type, now held in author, for the int type that holds the group id. A test should check three things. A prefix or pinyin match returns an item with the keyword as title, selected true and completed false. The recent list returns at most five items, all with completed true. Null columns and a group_id of 0 leave the defaults in place.